Session is overloaded: the zoom-setup, transition-wait, page-surface and bookmarks helpers all live inside it. This makes the class hard to read and the small Runnable wrappers that call into it verbose. The helpers should stand on their own in the package, and their entry points should have names that say what they do. Playback behaviour must not change.

PlaybackTask is a thin Runnable. It captures a holder, the tracks array, a config, a source string, the loop value, a listener and a callback. In run() it passes them all to the static startPlayback on the nested Session.ZoomSetupThread. Once ZoomSetupThread is a package-level class and its entry point is renamed to showPlayer, this wrapper only needs to change its type references and the call target. Its factory signature and fields stay as they are. I'm keeping the wrapper instead of switching callers to lambdas, so the call sites that use create() don't need touching. MediaStartTask, FlagsResetTask and ViewCallback need the same treatment for TransitionWaitThread, PageSurface and BookmarksAction, and probably other callers do too.

The risky part is argument order. Listener and callback are both c.a.v.s, so swapping them would still compile. The tracks array must also keep being passed by reference, so that changes made before run() still reach the player. A test should check that showPlayer gets the listener and the callback in the right slots. It should also check that it sees the same tracks array instance, including any element changed after create() but before run().